The Robolectric test helper that launches the app doesn't hold up once many screen tests run in one JVM. Every sound and music track plays as empty media. Button taps can be swallowed in later tests because a tap guard remembers a time from an earlier test. The launch helper should give each test a clean, predictable start so the new screen-flow tests pass reliably together.

Right now `Flow.launch` installs a media info provider that returns a default `ShadowMediaPlayer.MediaInfo`, so every sound and the music have empty media. With the looper driving playback, a short looping track would keep completing and restarting. That multiplies the queued events while tests idle the clock. I'll give every data source a 3600000 ms duration with 0 preparation delay. An hour of silence never finishes within a test's idle window. I prefer that over a zero-length track or stubbing `MediaPlayer` everywhere.

The second problem is `UIButton`'s static `lastClick` tap guard. The looper clock restarts with each test, but the static field probably keeps the previous test's later time. The guard then likely treats new taps as too soon and drops them. There's no reset hook, so I'll zero the field by reflection before the activity is built. I'll wrap `ReflectiveOperationException` in a `RuntimeException` so a rename fails loudly. The tests that pin this down are the multi-test classes that tap buttons repeatedly, such as the leaderboard tabs and the settings links.